The undirected inbound quality screen (UNDIR_INBOUND_QUALITY) has no test that checks a carrier issue entered against a receipt invoice is actually recorded for the right truck, with its quantity and carrier. A regression there would silently lose quality data, so this path needs pinned coverage.

The test class drives RF forms through term(...).runForm and checks status messages with shows, but nothing yet exercises the inbound quality form. I want a test that sets up its own data: clear any inb_qlty_issue and rcvinv rows for truck I16QTK, then insert one rcvinv row tying invoice I16QINV to that truck, supplier I16SUP, client '----' and warehouse I16W. The keystrokes go carrier, invoice, part and an empty id, then the carrier issue DMG with quantity 2, then a blank so no vendor issue is logged. INIT_POLICIES.client_id is set to '----' so the invoice lookup matches the inserted row.

Checking only for stsQualityIssueLogged would not prove the row is right, so I also read inb_qlty_issue back by trknum. The test should pin that the truck is resolved from the invoice and that the issue, quantity and carrier are stored together. Concatenating ib_issue, inbqty and carcod into one string keeps it to a single assertEquals against "DMG 2 I16CQ". Deleting rows first keeps reruns repeatable.